In the settings screen's data-clearing code, the LastSeenAdsDao local is named searchDao, and the last-seen-ads fragment calls the same DAO cartCountDao. Neither name says what the object is, so readers can mistake which table gets cleared. The names should match the DAO, with no change in behaviour.

In SettingsActivity, the block that wipes local data gets three DAOs from App.getDatabase(). Then, inside a Runnable on an executor, it calls deleteAll on the chat rooms, chat messages and last-seen-ads DAOs, and shuts the executor down. The last-seen-ads DAO is held in a local named searchDao. That reads like a search-history table, so a reader checking what the clear removes could easily be misled. Fragment_last_seen_ads has the same problem: it calls its LastSeenAdsDao cartCountDao in getDataLastSeenAdsFromDB, dismissAndClear, and as the parameter of deleteAllLastSeen.

I am renaming every one of these to lastSeenAdsDao, after the accessor, and I considered nothing broader. The variable is local, so this is only a rename. Both of its uses in the settings method, the declaration and the deleteAll call inside run(), have to change together. Nothing should behave differently, so no new test is needed. The existing clear-data flow should still empty all three tables.